The goods-review screen (ActivityMerceVal) has fallen out of step with the shared classes it uses. Its references to the customer id and the connection key on the user info, to the list adapter's image display and download calls, and to the screen's back-button listener no longer match the names those classes now use. The screen should build and behave as before: submit a review with the customer id, show or fetch each goods image, and go back when the back button is pressed.

Right now the activity reads customer.idCustomer when it builds the review JSON and puts userInfo.connKey into the image download task's params. It calls adapter.loadImage(view, url, suffix, tag, position, scaleType) to show a cached image and adapter.startDownload(task) to begin a fetch. It also attaches an EvaluateBackListener to the back button. The shared code has moved on. The user info fields are now all lower case, and the new order screens already read userInfo.connkey. On the adapter, the view-binding call is now displayImage and the call that starts a download is now loadImage(task). Back handling goes through one common BackClickListener.

I'm only updating the names at each call site. I'm not keeping old aliases on the shared classes, because that would leave two names for the same thing. The adapter rename needs care because the name loadImage stays but its meaning changes. Every old loadImage call that binds a view has to become displayImage, and that includes the "no_exist" branch that reloads the row with an empty url. Only the old startDownload call becomes loadImage(task). If I mix these up, the code still compiles only where the argument lists happen to fit, so I'll check each one against its signature.

Nothing else in this file changes. The request body keys and the download params stay as they are. Other screens that used the old names still need a look. As a check, the project should compile. Then a submitted review should still carry idcustomer, a row with no cached image should start a download and keep the returned tag, and the back button should close the screen.